The Oracle batch update methods in OracleAportanteROE, updateClaseAportante and the municipio variant, pass the collection size as the Oracle batch size. An empty collection gives a batch size of zero, which the driver may reject before the loop runs. Empty input should simply do nothing, without failing.

Both batch methods in OracleAportanteROE call setExecuteBatch with aportantes.size() so that every executeUpdate but the last only queues a row, and sendBatch later flushes whatever is left. When the collection is empty that size is zero. The comment on the same pattern in OracleMsjTipoAportanteDAO notes that the driver may reject a batch size of zero before the loop is reached. So an empty update list probably throws instead of being a no-op.

I'll clamp the size with Math.max(1, aportantes.size()). For a non-empty list this changes nothing: there is still one round trip. For an empty list the loop never runs and sendBatch should have nothing to flush. I could add an early return for empty input instead. But clamping keeps these methods in line with the other DAOs that get the same fix, and it leaves the surrounding statement setup and cleanup alone. A test should call both methods with an empty collection and expect no exception. It should also confirm that a non-empty collection still updates every row.